After a user deletes their account from the edit-profile screen, they are signed out and sent to the dispatch screen. Other activities from the session can still remain in the back stack, so pressing back returns to screens belonging to the deleted account. After deletion, the app should start fresh with nothing left behind.

When the delete-account request succeeds, DeleteAccountRequestListener calls signOutAndForget on the PokerAtlasSingleton. It then starts DispatchActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only helps when a DispatchActivity instance already exists in the task, and it only finishes the activities above that instance. If dispatch was finished earlier, which is probably the usual flow after login, nothing is cleared. A new DispatchActivity is pushed on top, and EditProfileActivity and whatever sits under it stay reachable with back.

Adding finish calls or broadcasts to close each screen is more fragile than letting the system empty the task. I am switching to NEW_TASK combined with CLEAR_TASK. That pair finishes every activity in the task before DispatchActivity starts, whatever the stack looks like. CLEAR_TASK has no effect without NEW_TASK, so both flags must be set. A test should delete the account from a deep stack and check that back from dispatch exits the app and does not reach a profile screen.